The listener and callback overrides in the school search screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. This applies to the back button's click handler, the school list's item-click handler, and the three TextWatcher methods. Readers have to remember which argument is the position, which is the typed text, and which are the counts. The same cleanup is being done across the other activities. This screen should use the conventional Android names so the callbacks read clearly. Nothing the screen does should change: the same results, extras and search request.

Right now this activity implements TextWatcher and registers anonymous listeners whose parameters are all argN. In onItemClick the chosen school is taken with schoolList.get(arg2), so arg2 is really the list position. In onTextChanged, arg0 is the typed text, and it feeds both the local name and the "schoolname" request parameter. The back handler's View argument is unused. So do afterTextChanged and beforeTextChanged, which have empty bodies. None of these names say what the values mean, which makes the position lookup and the search input harder to check at a glance.

I'll rename them to the names the platform interfaces use. That gives v for onClick; parent, view, position and id for onItemClick; s for afterTextChanged; s, start, count and after for beforeTextChanged; and s, start, before and count for onTextChanged. The two TextWatcher methods have different third and fourth parameters, so I copy the interface's names exactly rather than reusing one set for both. Otherwise count would mean different things in each. I won't restructure anything, such as lifting the anonymous classes into fields or reading the text once into a shared variable. I want this to be a pure rename, matching what is being done in the other activities, so the review stays easy.

Every use in the body has to be renamed too. That means schoolList.get(position), name = s.toString(), and the schoolname param built from s.toString(). A missed reference would not compile, so the compiler catches the risky cases. The one thing to be careful about is that no new parameter name shadows a field the bodies use. The bodies touch schoolList, version, city and the activity itself, and shadowing would be worth a quick check anyway. A test should pin down the behaviour: tapping item N returns result code 30 with icon 2 and school N, back returns icon 1, and typing sends the typed text as schoolname.